The cartoon quotes sharing test treats the shared image as a plain file path and checks its size on disk. Sharing should hand other apps a content URI they can read through a content resolver, not a raw file path. The test needs to pin that down. It should also stay stable when image loading is asynchronous.

Today the test starts the stub server and builds the CartoonQuotes activity. It waits for rows in the recycler, triggers a share, and reads the chooser's inner intent. It checks the type is image/png and the text starts with "اقتباس كرتوني". Then it wraps the EXTRA_STREAM Uri's path in a java.io.File and asserts the length is positive. That only works for a file-scheme Uri. It says nothing about whether a receiving app could open the stream, and it would break if sharing moves to a content URI. I want to assert the scheme is "content" and open the Uri through activity.getContentResolver(), checking that the first read returns at least zero. That proves at least one byte is readable. Once that is done, the File import goes away.

Image loading is probably asynchronous through Picasso. I'll call Waits.picasso() right after StubServer.start(), as the new local-messages test in RsalttfalTest does, so the image exists before sharing. Whether the sharing code already produces a content URI, and has a provider registered for it, still needs a look.